The generated schema type classes currently describe types and field arguments with opaque classes whose names are unclear. An argument definition carries no name, and a type is a positional constructor call with unlabelled lists. These descriptions should use the real Apollo API types, with every argument carrying its actual argument name, so the schema metadata can be read and relied on.

Today the companion of the Image class builds `type` as `L_2("Image", emptyList(), emptyList(), emptyList())` and `__url_input` as a bare `o_2()`. What those classes are is unclear. The argument value has no name, so nothing ties it to `input` except the property name. Other companions, such as Account and TrendingApp, pass `listOf(Node.type)` in one of those positional lists, so each unlabelled slot has to be read by position to know what it means. I will switch to Apollo's `ObjectType` and `CompiledArgumentDefinition`. I'll use their builders rather than matching constructor arguments by position.

For Image, `ObjectType.Builder("Image").build()` is enough because it has no interfaces. The url argument becomes `CompiledArgumentDefinition.Builder("input").build()`, which takes the name from the part of the property name after `__url_`. I'll make the same change across all the sibling type files. Types that pass `Node.type` get `.interfaces(listOf(Node.type))`. A test should check that `Image.type.name` is "Image" and that `Image.__url_input.name` is "input".